Event detail pages have no draw or table tab, so users cannot see the bracket or standings of an event's tournament stage from the match itself. Add draw and table tabs to the event detail, showing the stage's draw by round and its table.

EventModel already keeps one MenuTabsViewDataProvider per sub-menu tab: statistics, match history, live comments and news. Each defaults to EMPTY_TAB_LISTABLE, and the event tab adapter returns the matching provider from its switch. Draw and table have no slot, so the adapter has nothing to return for them and falls into the default branch, which returns null. I am adding drawViewDataProvider and tableViewDataProvider to EventModel, with the same empty default as the others. That way a tab that has not loaded yet, or whose feed is missing, shows an empty list instead of null.

The loader fills these fields when the tab ident is DRAW or TABLE. It reads the stage feed, built from the standing entity's tournament stage id. The adapter gets matching DRAW and TABLE cases. I still need to check that getStandingEntity() is set for events that offer these tabs. A test should load each tab and confirm the right provider is filled, and that an unloaded tab returns the empty provider rather than null.